ResourceCache in app.sync tries to be two different caches in one class. Its role is chosen by the constructor through a kind field. Kind 1 builds config results from a ConfigStore with a fixed capacity. Kind 0 measures cached resource streams for the EpubServer. The config branch drags in measurement-library types and string checks that have nothing to do with serving book resources, and it makes the class hard to read. The class should be only the EpubServer's resource-stream cache, with its size counted in KiB of content.

Today ResourceCache extends a collection-library LruCache. One constructor takes a ConfigStore, sets kind to 1 and capacity 20. The create override branches on kind: for kind 1 it checks the key string, makes the store ready, looks up an I0_2 config, and applies or loads it. It then reads the value back out of the store's resultCache snapshot. Any other kind falls through to super.create. That config logic is unrelated to the resource-stream role, which only needs sizeOf. The mixed role is the cause of the confusion and of the dependencies on ConfigStore, StringChecks, ArrayMap, I0_2 and v_2.

I plan to drop the ConfigStore constructor and the whole create override, so the default create behaviour from the base class applies. I will also switch the base class to android.util.LruCache. The remaining code needs only the platform cache, and that lets the collection imports go. I am keeping the kind and source fields as they are rather than collapsing them. The sizeOf override and the EpubServer constructor probably still read them, and keeping them avoids touching those callers.

Whatever built the config cache through the ConfigStore constructor needs a look, because it will no longer compile. ConfigStore probably needs its own cache or a direct lookup instead. A test should pin two things down. First, sizeOf still reports a stream's content size in KiB. Second, a miss on this cache returns null now that create is no longer overridden.